The app still carries the old "Meri" name in the backups it writes. Exported playlists and configuration get the suggested file names meri-playlists.json and meri-config.json, and the format tag inside each file says meri-playlists or meri-config. The app now goes by a neutral "music player" name elsewhere, such as its log tag, so the backup names should match: music-player-playlists.json and music-player-config.json, with matching format tags. Importing should still refuse a file of the wrong kind, and a round trip of export, clean install and import should still restore everything.

Today the sync settings flow exports playlists and configuration under file names and format tags that start with "meri-". The sync test pins this down. It exports "Exported 1 playlists" and "Exported 3 settings" to meri-playlists.json and meri-config.json, does a clean install, and imports them back. It also checks that importing the config file as playlists gives "The file is not a backup of this kind". SyncBackupFiles.read takes the JSON and the expected format string. For a valid config object it returns two entries, and it throws IllegalArgumentException for empty text, non-JSON, an array, an object whose format is the other kind, or a format that is not a string.

The need is a rename, not a behaviour change. The app's identity is moving away from "Meri": AppLogger's default tag becomes "MusicPlayer" and is now public, so other places can use it as the app's text tag. Backup files are visible to users in their file picker, and their format tag is part of the on-disk contract, so both should use the new name. I will derive the names from one "music-player" prefix instead of scattering literals, so the file name and the format tag cannot drift apart. I still need to look at where the export names and format strings are defined.

Backups written before the rename carry the old format tag. I need to check how read compares the tag. If it is an exact match, those files would be refused as "not a backup of this kind". I should decide that deliberately rather than let it happen by accident. The playlist-versus-config mismatch has to keep failing, because the two kinds now differ only in their suffix. WebDAV and GitHub pushes probably reuse the same file names, so remote paths need a look too.

The test should keep its full round trip with the new names: exporting suggests music-player-playlists.json and music-player-config.json, and importing the config file as playlists is still refused. Playlists and settings come back, including the WebDAV address and user. Read should return the two entries for a music-player-config object with a version, and reject every malformed or wrong-kind input, now including a music-player-playlists object offered as config.